The seek-bar cancel flow for request types 1 and 2 decides how to cancel from the current load's ambiguously named state field. That check is really about the load's last request type, so it should read that value explicitly, keeping cancellation correct and matching the load model's clearer accessor names.

Right now, in the 3-second cancel path, `owner.currentLoad.getState()` is compared with the string "-1". If it matches, and `getInstantConfirms().length()` is above 1 while `getSwitchedToBackupDriver()` is below that length, the listener calls `dialogHelper.cancelRequest(WaitingFragment.loadId)` and sets `cancelStatus` to "4". The "-1" sentinel is about which request the load last made, not about its general status. Elsewhere `getState()` calls are moving to `getStatus()` or to purpose-named getters, so keeping `getState()` here would leave this condition meaning something unclear. I'll read the last request type instead.

I still need to confirm that `getLastRequestType()` exists on the load model, returns a String, and reflects the same server field the old check relied on. The comparison stays a string `equals` on "-1". A null value would throw, so I'll check how the parser fills it. A test should pin down this case: a load with last request type "-1", more than one instant confirm, and fewer backup switches than confirms leads to `cancelRequest` and `cancelStatus` "4". It should also cover a load whose last request type is not "-1".